The card data DTO for online transactions, OnlineCardData, exposes a base type and a mifare data type under opaque short names (pp, al0). Anyone building or reading an OnlineCardData cannot tell from its signatures what these types are. The public API should use descriptive type names so callers can understand what they pass and what they get back. The DTO's behaviour should stay as it is.

OnlineCardData extends pp and holds a final mifareData field of type al0. That type also appears in the getter and in the Builder's field and setter. The two classes sit in the T_T.abouir.T_T package and carry no members that matter here. pp is an empty base, and al0 is only used as a type. The short names tell readers nothing, so I am renaming them across the package rather than adding wrapper types or aliases. Wrappers would give two names for one thing and would need conversions at every boundary. A rename keeps the class identity, which is what the builder and getter rely on. The matching types elsewhere, such as the mifare converter, the external processing fields, and the pinpad and check-object types, get the same treatment so the package reads consistently.

Inside OnlineCardData only the imports, the extends clause, and the mifareData types change. The Builder's try block, the javadoc and the Currency and CardTransType usages stay untouched. I still need to look for any other callers or subclasses that reference pp or al0 by name. A test should build an OnlineCardData with a MifareData instance and check that getMifareData returns that same object.